When a device never answers a queued UDP command, the sender can sit on that message and the queue stalls. The results the sender reports to the UI handler also store the device serial under an empty key, and a failure report does not say which command failed. Each message should give up after its own delay. Both result messages should carry the serial under a readable "sn" key, and failure reports should include the command text under "cmd".

Right now the worker creates a plain DatagramSocket for the head of MessageQueue, sends it and waits to receive. No timeout is set, so a silent device can leave the receive waiting with nothing to stop it. Each SendMessageInfo already has a delay time, so I'll give the socket that value with setSoTimeout, right after I create it. A fixed global timeout would ignore that per-message setting. Java's own rules apply here: a delay of 0 means waiting with no limit, and a negative value throws. I should probably check what getDelayTime can return.

The bundles for what == 1 (success) and what == 2 (failure) both use putString("", getSN()), so whoever reads the serial has to use an empty key. I'll rename that key to "sn" in both. On failure I'll also add "cmd" with getMsgString(), so the receiver can tell which command failed and maybe resend it. For port 1329 that string is the packaged form, not the raw hex. The handlers that read these bundles still need a look, so they match the new keys. A test should check that a receive with no reply ends after the delay and produces a failure message carrying "sn", "cmd" and "port".